The progress photo list keeps every scaled photo bitmap it has ever loaded in memory. Entries are never removed, so scrolling through a large photo history can exhaust the heap and crash the app. Memory used by cached photos needs a bound, with older photos evicted first.

Right now the companion object holds a plain LinkedHashMap of file path to Bitmap. All ProgressPhotoViewHolder instances share it, and the comment states that entries are only ever added. Each holder scales a photo, sets it on the progressPhoto view, and stores it under photoPath. Nothing ever removes an entry. Memory therefore grows with the number of distinct photos viewed, and since bitmaps are large, a long history will eventually cause an OutOfMemoryError.

I'll swap the map for android.util.LruCache, sized to an eighth of Runtime.maxMemory() and measured in bytes through sizeOf returning byteCount. That way the limit tracks the actual pixel memory rather than the entry count. A LinkedHashMap in access order with removeEldestEntry could only cap by count, and photo sizes vary. LruCache is also synchronized, which suits writes coming from a background decode. Because LruCache has no set operator, the indexing assignment becomes put. The lookup code that reads from the map probably still works via get, but I need to check it, since get returns null on a miss and an evicted entry should simply trigger a reload. A test should confirm that the total stays within the budget and that the least recently used entries are dropped first.